Nothing checks what happens when a message is merged into a oneof field whose nested builder is already open and partly filled. If the merge replaced the nested message, fields set earlier would be silently lost. I want a test that pins the expected behaviour: the fields combine.

The existing tests in SchemaTest cover which oneof case is set, for example that an IngestionResponse with reject details has no ack details. They never cover the path where a caller opens a nested builder with getImageBuilder or getAckDetailsBuilder, sets a field, and then merges more data into the same oneof. Protobuf merge semantics say a message field that is already set should be merged field by field, not overwritten. The open builder is the awkward case, so I want it pinned. No production code needs to change. This is coverage for the generated types.

I check two entry points, because they may go through different generated paths. The first is a whole-message mergeFrom on DataValue whose Image holds only bytes, on top of a builder whose Image already has FileType.PNG. The second is the field-level mergeAckDetails on IngestionResponse, adding numColumns on top of numRows. In each case the open builder and the merged message set different fields, so the test asserts that both values survive. I also call build() more than once, to show the builder is still usable after an earlier build.